The share-message helpers in the SNS utility class name their text parameters "onebyone" and "twobyone". The names say nothing about what the values are, even though the same two slots mean different things in different methods. In the web-view LINE message and the email message they are a body and a link. In the square LINE and Twitter messages they are two hashtags. Anyone calling or editing these methods has to read the string building to know what to pass. I want the parameters to carry names that match their roles, with every generated message left exactly as it is today.

Today shareLineWebViewMessage, shareLineSquareMessage, shareTwitterSquareMessage, onShareEmail and shareEmailMesseage all take parameters named onebyone and twobyone. The bodies show what those slots really hold. In shareLineWebViewMessage and shareEmailMesseage, the first one is checked against the empty string and its line is dropped when it is empty, while the second one is always kept. The LINE comment spells this out as a title, a body and a link. In shareLineSquareMessage the two values are each prefixed with "#" after the title, and in shareTwitterSquareMessage they are URL-encoded and joined with a comma after "&hashtags=". So the same pair of names means a body and a link in some places and two hashtags in others.

The cause is only the naming. The logic is fine, but a reader cannot tell from a signature what to pass. That matters most for onShareEmail, which is public: callers see (title, onebyone, twobyone) with no hint of which value may be empty.

I will rename per method, not with one shared pair. In the web-view and email paths the names become body and link. In the two square methods they become hashTag1 and hashTag2, next to the existing url parameter. A single neutral pair such as first and second would be consistent across methods, but it would keep the vagueness I am trying to remove. Reworking the methods to take a small value object or a joined string is more than this needs and would change the call sites. The Japanese comment in shareLineSquareMessage already describes a title followed by a first and a second hashtag and a URL, so hashTag1 and hashTag2 match what is written there.

Behaviour must not change. The empty-string checks stay as equals(""), and the separators stay the same: the "\n\n" after the title, the "→" line, the double newline in the email text. LINE_FOOTER and EMAIL_FOOTER stay, as do the Uri.encode calls and the "#" and " #" prefixes. A null body would still throw as it does now. That is left alone here, since it is not part of the rename.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers of the public onShareEmail compile unchanged, and the private helpers are only called inside this class. shareEmailMesseage keeps its misspelled name, because renaming methods is outside this task. I still need to search the project for any reflection or documentation that quotes the old parameter names, though that seems unlikely.

A test should pin down the exact output strings before and after the rename. For the web-view LINE message, title "T", an empty body and link "L" must give "T\n\nL\n→\n" followed by the footer, and a non-empty body must appear on its own line before the link. The email message must give the link, two newlines, "→" and the footer when the body is empty, and body, link, a blank line, "→" and the footer otherwise. The square LINE message must produce the title, a newline, "#a #b", a newline and the url. The Twitter square message must keep the encoded title and url followed by "&hashtags=" and the two encoded tags separated by a comma.